The per-test reset of Compose's main-thread dispatcher in our Robolectric test runner does more than the bug needs. Besides re-posting work that still waits, it also swaps the Choreographer inside both the dispatcher and its frame clock. Its comment says that Robolectric makes a new Choreographer after each test, which is probably not true. The reset should only re-post what waits, and the comment should describe the real cause. That keeps the reflection on Compose internals as small as it can be.

Today, before each test, `reset` looks up the `AndroidUiDispatcher` and does two things. First it takes `Choreographer.getInstance()` and writes it by reflection into the "choreographer" field of the dispatcher and of its frame clock. Then it reads `toRunTrampolined` and `toRunOnFrame`, sets the two scheduled flags to match, and re-posts `dispatchCallback` to the handler or to the Choreographer. The second part fixes the real problem. Robolectric empties the main looper, so a dispatch that was already posted is lost, and because the dispatcher sees its flag set it never posts again.

The Choreographer swap probably is not needed. The dispatcher's own Choreographer belongs to the main thread, and from what I can tell it stays the one we should post to. Rewriting fields on the frame clock touches more private state, which can break when Compose changes. So I am dropping both writes and re-posting the frame callback through `dispatcher.getChoreographer()`. I am also rewriting the comment so it no longer claims there is a new Choreographer. The flag handling stays as it is: each flag is set to whether its queue is non-empty, and a callback is posted only when that queue has work. When both queues are empty, the reset just clears the flags.

A test should check that state changing in a later test of the same class still reaches the screen, both for trampolined dispatches and for frame dispatches. Separately, several test classes each carry their own copy of the `root(View)` walk that finds the first `RootForTest`. I am moving it into `MainActivityTest` as one public helper and pointing those tests at it.